The abstract binding class for R.layout.round_text refers to the data-binding library through short, unclear names: it extends r_2, inflates through r_2.l0, binds through r_2.s, and gets its default component from g_2.i(). These names are not the public androidx.databinding API, so the class is hard to read, its comments explain nothing, and it does not fit the sibling bindings that are moving to the standard names. I want this binding to use the library's real class and method names, with the same public inflate and bind entry points and the same behaviour.

Right now RoundTextBinding extends r_2 and imports r_2 and g_2 from androidx.databinding. Both non-deprecated inflate overloads take their default component from g_2.i(). The two deprecated inflate overloads cast the result of r_2.l0(inflater, R.layout.round_text, root, attachToRoot, component), passing null and false when there is no root. The deprecated bind casts the result of r_2.s(component, view, R.layout.round_text), and the plain bind forwards g_2.i(). The javadoc repeats these names, so it says nothing useful about what actually happens.

The problem is naming, not logic. From the call shapes, r_2 is the data-binding base class, l0 is its internal inflate helper, s is its static bind by layout id, and g_2.i() returns the default binding component. The other bindings already use ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings and setVariable. Once they do, a base class still named r_2 stops fitting with them. The generated subclass of this abstract class probably depends on the same base, so leaving this file alone would make the project inconsistent.

I will rename in place. The base becomes ViewDataBinding, l0 becomes ViewDataBinding.inflateInternal, s becomes ViewDataBinding.bind, and g_2.i() becomes DataBindingUtil.getDefaultComponent(). The argument order in each call stays as it is now. One option the code itself suggests is to rewrite this as a plain ViewBinding, the way the EmojiComponentView panel binding inflates and then calls addView. I am not doing that. This class is abstract, and the library picks the concrete subclass for the layout, so switching would change the contract and break whatever relies on ViewDataBinding. The deprecated overloads and their Object component parameter also stay, so no caller's signature changes. I will rewrite the javadoc so it names inflateInternal and bind. That keeps its main points: attachToRoot is handled inside inflateInternal rather than by an explicit addView, and bind needs a view inflated from R.layout.round_text.

The edge cases are all in argument order, which is easy to swap by accident. ViewDataBinding.bind takes the component first, then the view, then the layout id. inflateInternal takes the inflater, the layout id, the parent, the attach flag, then the component. The overload with no root must still pass null and false. Outside this file, the concrete subclass for round_text probably still overrides methods under the old short names. It needs a look, along with the generated mapper and any callers that touch r_2 or g_2 directly. If I rename only here, those classes no longer line up with this base.

A test should check that the single-argument inflate returns a non-null RoundTextBinding with the container field set. It should check that inflating with attachToRoot true leaves the root as a child of the parent, and that false does not. It should also check that bind on a view inflated from R.layout.round_text returns a binding whose container matches. Mostly, the whole binding set has to compile against the real androidx.databinding artifact.